A buyer replying to a seller for the first time, from the first-reply screen, needs their message delivered to the seller over chat, with the chat then opening on it. Today, only the chat screen knows how to find or open the conversation about an ad with another user. The first-reply flow needs the same conversation, so that lookup should be shared.

Right now ChatFragment builds the conversation itself when chat is null. It puts the ad id into a ChatExtras under "itemId" and builds the other user's Jid from their profile id plus the account's domain. It then calls findOrCreateConversation and bails out on InvalidJidException. The new SendReplyPresenter needs exactly this conversation for an ad's seller. Copying the Jid construction there would leave two places that know how a user id maps to a chat address. So I'm moving it into ChatSdk as getConversation(userId, adId). That method returns null when the SDK isn't initialized or the Jid won't parse.

The fragment then just calls it and keeps returning early on null. The unused Jid and ChatExtras imports go away with that. One difference is that the fragment now also gets null when there's no account, instead of reaching for service.getAccount() directly. A test should cover a logged-out buyer on the first-reply screen. Sending with empty text should start nothing. With text, sending should go to login first. After login, the seller should receive the message and the chat should open.